The two-factor sign-in screen's view model no longer builds against the rest of the app. The backend result type, the app singleton and the session storage have all moved to new APIs. The shared string-formatting helper has moved as well. The rest of the 2FA flow has already been updated. This view model still calls the old forms, so the module fails to compile. It needs to be brought in line so the 2FA screen works as before: loading, submitting and resending the code, logging out, and turning backend errors into readable messages.

Today TwoFaViewModel imports com.lanmenia.backend_api.Result and reads the error text from Result.Error's message field. It reaches the app through App.instance() and stores session state through App.instance().preferences(). That covers reading the user contact, clearing the 2FA-required flag after a good submit, and wiping everything on logout. postError takes a nullable String. For the "code_sent_to" key it formats the message through ResourceUtils.getFormattedString with the receiver from twoFaData.

The cause is API drift around this class. The backend module's result type is probably now named ApiResult, and its error carries the text in exception. App exposes instance as a property with loginManager and applicationContext on it. The formatting helper is now a top-level getFormattedString in the unnamed package, taking a key and varargs. TwoFaActivity already calls the same getFormattedString("code_sent_to", receiver), so the two sides will format the message the same way.

I import ApiResult under the alias Result rather than renaming every reference. All the `is Result.Success` checks and `Result.Error` casts then stay untouched, which keeps the change small and the when-branches easy to compare. I make postError's errorType a plain String because the new error field probably isn't nullable. I need to confirm that on ApiResult.Error; if exception turns out to be nullable, this won't compile and I'd need a fallback key. I leave ResourceUtils.getString in place for the non-formatted branch because it still serves that case, even though a top-level getString now exists beside the new formatter.

Some behaviour depends on code I still need to look at. userContact now comes from loginManager.getKey(). I have to check that the key really is the contact the screen shows, and it is still read only once, when the view model is created. On logout, clearSession replaces preferences().clear(). The comment there says every stored preference is wiped, including the 2FA flag and the contact, so I need to check that clearSession resets those too. Otherwise the comment is wrong and a stale contact could survive logout. setTwofaRequired(false) has to mark the same flag the login flow reads. The `!!` on SubmitRe.success still throws inside the coroutine when the flag is null. This work doesn't touch that, and it stays a known risk.

Tests should pin down four paths. A failed get, resend or logout posts the message looked up by the error key into error and clears loading. A "code_sent_to" error is formatted with twoFaData's receiver. A successful submit marks 2FA as no longer required and sets submitSuccess. A successful logout clears the session before loggedOut becomes true. The offline branch of postError needs a case too, driven through ConnectivityChecker's connected state.